The composable slot content and click callbacks in the player screens return a project-specific "no value" placeholder instead of the standard Kotlin `Unit`. Code that treats these as ordinary Kotlin function types expects `Unit`, so the mismatch is confusing and may break identity or equality checks on the result. Every return path should yield `Unit.INSTANCE`, with rendering and click behaviour unchanged.

`PlayerSlotContent.invoke` has three exits in its first kind, and each one ends with `return NoValue.INSTANCE`: the skip path after `skipToGroupEnd`, the early exit when `player.fouls <= 0`, and the path that shows the tag-style button. Its default kind, which shows the primary-style button, ends the same way. The sibling callbacks and content classes (`RemovePlayerAction`, `PlayerAction`, `TextButtonContent`, `PlayerListItemContent`, `PlayPauseButtonContent`) use the same placeholder. `ActionLambda` returns yet another value, `v1.l_2.a`, whose meaning is unclear. These are all meant to be Unit-returning function objects, so the fix is to return `kotlin.Unit.INSTANCE` everywhere. Keeping the wrapper, or aliasing it to Unit, would leave two competing "no result" values in the project. I will not touch the `fouls` check or the button calls.

Every early return needs the change, including the skip branch, or callers would see mixed result types. I am swapping the `common.NoValue` import for `kotlin.Unit` in each touched file except `ActionLambda`, which has no `common.NoValue` import and only gains `kotlin.Unit`. Whether `NoValue` is still used anywhere else, and whether it can then be deleted, needs a look across the rest of the project. A test should invoke each kind and each branch (skipping, zero fouls, positive fouls) and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the composer calls and model calls made are the same as before.